The J35 profile-editing journey covers the QR card and the name editor, but nothing checks the award part of the experience form. Saving a new award is untested. That screen shares its layout with the other experience editors, so a regression is easy to miss. It could show their start-date field or a delete button on a brand-new award, or fail to reach the server at all. We want coverage proving that a lawyer can enter an award name, the awarding body and a month, save it, see the success toast, and find exactly one stored award.

Today the profile-edit test class opens the profile editor, checks the QR card, and drives the name editor: an empty name is refused, and a valid one is saved to the stub server's "users" collection. AcquiredAwardActivity reuses the shared experience layout, and nothing covers it. I add one test to this class and widen the J35 doc comment so it also mentions awards saved from the award fields of the experience form.

The test builds AcquiredAwardActivity directly instead of navigating from the profile editor, because the route there is not what I care about. It first asserts that txt_start and tv_delete are not shown. Those fields belong to the other experiences, and a new award should offer neither. I use isShown instead of checking visibility, because a parent container may be what hides them. Next it types into edt_award and edt_award_organization, taps txt_start_award, and confirms the month picker. The picker is a DialogFragment tagged "year_month" that wraps a framework AlertDialog, so I reach its positive button through getDialog(). I probably need to check the real dialog class before relying on that cast. Then comes settle(), clicking the action_save menu item, and another settle(), so the asynchronous request to the stub server can finish.

The test pins down three things. The toast must read "保存成功". The "acquiredAwards" collection must hold exactly one entry containing the typed award name. And the unrelated fields must stay hidden. Filtering on the award text instead of counting the whole collection keeps the test stable if seed data already holds awards. If the stub server has no handler for acquiredAwards yet, or the activity's save path sends wrong fields, that gets fixed alongside. The new imports are AlertDialog, DialogFragment, Reading and assertFalse.